The checklist link migration step is hard to read and maintain because it works through unclear names: the schema comes from a field named `n`, its type is `z0_2`, and every operation is a one-letter method such as `c`, `a`, `f`, `o`, `r`, `u`, `q`, `s`, `e` and `d`. Reviewers cannot tell what each call does to the database without looking elsewhere. I want this step, and the sibling migration steps that share the same pattern, to use Realm's public, named schema API, while the resulting schema stays exactly as it is today.

Today `migrate` takes the schema from `realm.n` as a `z0_2`. It looks up each table with `c(name)` and changes it through single-letter methods. From the surrounding context and comments, `a` adds a plain field, `f` adds an object link, `e` adds a list link, `d` adds a list of a primitive type, `o` drops a field, `r` renames one, `u` runs a per-row handler, `q` drops the primary key and `s` sets nullability. The behaviour is correct. The problem is readability: someone reading the file has to infer each meaning, and the comments have to explain what the code itself should make plain.

The fix is a direct mapping onto the public API. `realm.getSchema()` returns a `RealmSchema`, `get` replaces `c`, and the table-level methods become `addField`, `addRealmObjectField`, `addRealmListField`, `removeField`, `renameField`, `transform`, `removePrimaryKey` and `setNullable`. I'm not wrapping the opaque calls in local helpers with readable names. That would leave two layers to keep in sync, and the public methods are what any Realm reader already knows.

One place needs care. `d` takes the element type first and the name second, and the comment points out that this is the reverse of the `a` calls. `addRealmListField` takes the name first, so `childIssueIdList` must become `addRealmListField("childIssueIdList", String.class)`. If I copy the argument order across, it either fails to compile or builds the wrong field. I also keep every call in its current order. The temp_attachments sequence in both attachment blocks is add, then transform, then remove, then rename. The Project block is the reverse, remove then transform, and I leave that as it is. The `FieldAttribute` lists on `primaryKey`, `templateId` and `templateTitle` stay exactly as they are. The `null` checks around each table stay as well.

Some helper calls still take the schema as an argument: `com.soldebex.pdf.tools.a_2.h`, `androidx.fragment.app.n_2.c` and `androidx.emoji2.text.h_2.d`. Once the local variable is a `RealmSchema`, those helpers have to accept that type. I still need to check their signatures, and probably update them alongside this step. The sibling steps `ChecklistMigration`, `ChecklistSchemaMigration` and `VersionMigration2` use the same pattern. They need the same treatment, including `j` becoming `create` and `p` becoming `removeIndex`, so the `z0_2` import can go everywhere and no file mixes the two styles. Some comments in this file still refer to `u`, `o`, `r`, `a` and `d` by letter. They should be reworded to name the new methods, or they will point at nothing.

A few edge cases matter. `schema.get` for `NoteForStartChecklist` is called early, inside the ItemForStartChecklistRequest block, before that table's own block adds its fields. That is fine, because `addRealmObjectField` only needs the table to exist, and the earlier helper call is what creates it. `setNullable("isNewIssue", true)` on a primitive boolean must keep the same effect as `s` did. `removePrimaryKey` on CustomField and CustomType must still run only when the table exists.

A test should open a Realm at the schema version before this step, run the migration, and check the resulting schema. Checks should include the following:
- ItemForStartChecklistRequest has `noteForStartChecklist` and `photoSyncStatus`.
- Both attachment tables end with a field named `attachments` and no `temp_attachments`.
- Project has no `disciplines` field.
- `childIssueIdList` is a String list.
- `isNewIssue` is nullable.
- CustomField and CustomType have no primary key.
- ParentChildMap and TemplateDataForStartInspection carry their primary keys and required flags.
- Checklist has lost `originalChecklist`.

Existing rows should come through the transform handlers intact.